The bottom-navigation model and its neighbours refer to the callback type, its return value and the null and equality helpers through short, unclear names such as a_2, o_2 and l_2. Nobody reading the re-sign-in receiver can tell what the callback is or what the checks do. These references should use the standard Kotlin runtime types and helpers they correspond to, consistently across every file that shares them, with sign-in behaviour unchanged.

Today BottomNavigationModel holds signInCallback as an a_2<o_2>, null-checks its constructor arguments with l_2.f, and in the re-sign-in receiver compares the intent action to AccountUtil.authNeededKey with l_2.a before calling LockeAuthenticationModel.signIn with the stored callback. By their use these are a no-argument function returning Unit, a parameter null check, and a null-tolerant equals. So I want Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus Unit. I will swap the imports and names rather than replace the calls with Objects.equals or plain requireNonNull. The runtime helpers already keep the parameter-name messages and null handling, so swapping names changes nothing at run time. Rewriting the logic would risk that.

The field type is shared, so BottomNavigationPresenter's anonymous callback has to implement Function0<Unit> and return Unit.INSTANCE in the same step, or the assignment will not compile. RecentlyViewedProperty and MapPropertyCardUiState use the same three names for their onClick fields and equality checks, and I will convert them too. Other callers probably still need a look. Edge cases stay as they are. Until the presenter is built, signInCallback is null and the receiver still passes null. A broadcast with a null action compares unequal and is ignored. A test should pin down that an auth-needed broadcast calls signIn with the current callback, and that other actions do nothing.